The sign-up (check-in) screen misbehaves in three ways. When the sign records request fails, the screen passes the failure along silently instead of telling the user the network failed. After the user leaves the screen and comes back, the screen stops reacting to new results. Reloading the records can pile duplicate entries on top of the old ones. Wanted: a failed request shows the standard network-error toast, returning to the screen makes it responsive again, and each response replaces the signed and fill-in lists rather than adding to them.

Today `myHandler` drops messages once `onPause` has cleared `isShowFlag`, and the comment says only `initVew` sets it back to true. So after a pause and resume, every later response to the handler is ignored until the view is rebuilt. Setting `isShowFlag = true` in a new `onResume` override, after `super.onResume()`, mirrors the clear in `onPause`. I prefer that to calling `initVew` again, which would redo unrelated setup.

On failure, the `/Integralmall/mysign` handler sends the body "0" under the success code. `setData` then runs it through `JsonJudger` like any other response, and the user gets no feedback. I'll check for "0" early in `setData` and show `R.string.networkerror` through `QcttGlobal.showToast`. The check goes after the pull-to-refresh mode is re-enabled, so the user can still pull to retry. The early return also keeps the current lists untouched on failure.

The parse loop appends into `signList` and `fillinList` without clearing them, so a second successful load duplicates days. I'll clear both only once `mySignBean.data` is non-null. A null payload then leaves the previous state alone, which is probably better than blanking the calendar.

I'll update the handler comment and the `onFailure` comment to match. Tests should check four things. A "0" body shows the toast and leaves the lists unchanged. Two successive successful responses leave no duplicate entries. Messages sent after a pause and then a resume are handled again. The isign "2" versus other-value split is unchanged.